Error reporting, logging and event-bus access go through several packages that no longer match across the codebase. Crash reports use CrashReporter here and FileUtil or ErrorLog elsewhere. This fragment should use the same crash-reporting entry point, Logger and EventBus as the rest of the app, so caught exceptions land in one place.

Right now this fragment imports CrashReporter from crash, Logger from logging, and EventBus from a local eventbus package. The two caught-exception paths both call CrashReporter.reportCrash with a tag: the cache clear in the refresh task ("onRefreshing") and deleteAllCdr. Sibling classes do the same job through FileUtil.logError, FileUtil.logException or ErrorLog.record, so crashes get recorded in several different ways. The app is settling on AppStorage.reportCrash, log.Logger and the greenrobot EventBus. I am changing this file to match instead of keeping a wrapper around CrashReporter, because that would leave two paths alive.

The call sites keep the same arguments and tags. Each finally block still removes the first data-sync task from TaskPoolManager, so the pool is released even after an exception. Because only the imports change, I should probably check that this class does not call any method that exists only on the old EventBus. The same kind of change is happening in CombineOnlineAdapter, ContactsFragment and other files. A test should force clearCache or deleteAllCdr to throw and check that AppStorage.reportCrash gets the same tag and that the sync task is still removed.